The app start (splash) activity no longer fits the reworked base activity, the splash view model and the shared utility helpers, so it fails to build. The base class now wants the view model class supplied as a function and exposes the view model as a property. The common and notification helpers are now called as extensions on a context or application. The view model's push-related API has also changed. Please bring this activity in line so the app builds again. Launch routing, push handling, the update check and connectivity reporting must behave exactly as before.

Today the activity declares its view model type through an overridden `viewModelClass` property and reaches the view model through `getViewModel()` in every spot: the initial `load(...)` call, the `state` observer, the push branch and `internetStatus`. Other activities being migrated alongside it now override `getViewModelClass()` and use a `viewModel` property. So this class has to follow the same base contract: `getViewModelClass()` returning `SplashViewModel::class`, and `viewModel` everywhere it was fetched.

The `HANDLE_PUSH` branch is the delicate part. It hands the pending push to `notificationProcessor.handle` and, in the callback, continues into the app. The view model now exposes the action as a `pushAction` property. The continuation flag is now named `ignorePush` instead of `isPushAction`. I pass `ignorePush = true` from that callback. The comment there says the view model should continue into the app flagged as a push launch, and the intent is probably that proceeding should not route back into push handling again. I want to confirm in `SplashViewModel` that `ignorePush = true` means the same thing the old `isPushAction = true` meant. If the meaning is inverted, the splash could loop on `HANDLE_PUSH` or drop the push.

The helper calls move to the extension style that `SelectRoleActivity` and `CreateAbsenceReportActivity` now use. I could import the extensions directly, as `SelectPostTypeActivity` does. Here I prefer wrapping the call in `with(CommonUtils) { ... }` or `with(FendaDorAppHelper) { ... }`, which keeps the owning helper visible at the call site. In the play-store fallback, `showMessageAlert` takes `message =` now rather than `messageResource =` and picks up the activity as its receiver. In the home-screen path, `startNotificationFetching` is called on the application (`it`) with the same "AppStartActivity" tag. It still runs after `recreateNotificationRepository()`, so fetching starts with the rebuilt repository.

Nothing else in the flow should move. The forced-logout check still tests only whether the extra is present, and the `LOADING` and `APP_UPDATE_REQUIRED` branches keep their handling. A test should check that each `State` opens the right screen. In particular, the `HANDLE_PUSH` callback should call `proceedToApp` with `ignorePush = true` and take the app into the next screen without re-entering push handling. A failure to reach the Play Store should still show the `play_store_unavailable` alert, and connectivity changes should still reach `setConnected`.